The widget test class carries a reflective test that builds each listed widget and dialog through its no-argument constructor. For every variable, it then asserts that certain internal JavaFX runtime flags are set. This depends on how the compiler tracks variable initialisation, not on how the widgets behave. It is brittle and tied to private runtime details. The list of class names also has to be kept up to date by hand. Drop this check so the suite tests only real widget behaviour, such as the integer input field keeping its text and value in step.

Right now the test class has a hard-coded WIDGETS array of class names relative to com.eviware.loadui.fx. The test eachWidgetAndDialogIsMadeWithEveryVarGivenItsValueOrDefault loads each name with Class.forName and calls its declared no-arg constructor. It casts the result to FXBase, loops from 0 up to count$(), and asserts that getFlags$(i) & 0x18 is non-zero for every index. I can't say exactly what bits 0x18 stand for. What is clear is that the assertion depends on com.sun.javafx.runtime internals and on how generated classes number their variables. It says nothing about what a widget shows or how it behaves.

That makes it fragile. Any runtime or compiler change to the flag layout breaks it. Every new widget or dialog must also be added to the list by hand. Building real UI classes just to poke at flags is probably slow and depends on the environment too. I could rewrite it against some public API, but there is no public way to ask whether each variable got a value or a default. I could also trim it to a few classes, but that keeps the same dependency. So I'll remove the test and the array outright rather than patch it.

Once they're gone, the FXBase import has no other use in this class, so it goes too. Other imports such as assertTrue may still be used by the remaining tests, and I need to check before touching them. The behavioural tests stay as they are, starting with integerInputFieldKeepsTextAndValueInStep. No new test is needed, because the aim is only to stop checking runtime internals.